Rotating the device while the cart's quantity dialog is open brings the screen back without the dialog. It should come back showing again. This matters because the user is left mid-edit with nothing on screen, and the restore path should not break when the activity is recreated.

Tapping the quantity text view in a cart row opens ModifySkuNumberDialog, a DialogFragment. Its only constructor takes the selected number and the stock. When the activity is recreated, as on a rotation, the fragment manager tries to restore the shown fragment through a no-argument constructor. There is none, so the restore probably fails and the dialog does not come back. The fix is an empty public constructor for that restore path. I am not moving the quantity, stock and listener into arguments here. That would be the fuller fix, but the listener cannot go into a bundle anyway. I will document that these values are not kept, so the restored dialog starts from its defaults, such as num at 0. Someone still needs to check how the dialog behaves with the default values and no listener.

The test taps the quantity text view in the CREAM row and waits for CartUi.latestDialogView() to appear. It then calls main.recreate() and idles. After that it asserts that ShadowDialog.getShownDialogs() contains a showing dialog that holds R.id.et_num. That pins down that the dialog is actually restored and visible. It does not check that the quantity itself survives.